Join conditions in the query model still use the old expression type, while the surrounding query interfaces now use the common SQL fragment type. Join conditions should accept any fragment on either side. Comparison is also wrong: two conditions with different operators can count as equal, such as "<=" and "=". Conditions that compare equal can also get different hash codes. This breaks set and map lookups of joins.

JoinCondition keeps its two sides as Expression, and its constructor, getParent, getChild, addChild and removeChild all use that type. The sibling interfaces (QueryRangeNode, QueryNodeSet, HolderNode, JdbcQueryParameter) now extend SqlFragment, so JoinCondition has to follow. Otherwise it no longer matches the tree-node contract it overrides, and callers can't pass the new fragment kinds into a join. I'll retype the fields and the methods and leave their behaviour as it is. A looser Object type would lose the contract, so that's not the fix. I still need to check the QueryTreeNode interface itself and every call site that builds a JoinCondition.

While I'm in equals, I see the operator check uses endsWith. That makes "<=" match "=", so it must be an exact equals. The expression match includes a swapped pairing, with match_left_right and match_right_left. So a = b probably equals b = a. But hashCode weights the left side by 3 and the right by 5, and uses different null constants (1974 and 1991), so swapped conditions can hash differently. That breaks the hashCode contract. I'll sum both sides without weights, give null the same constant on each side, and keep the operator weighting. Tests should check that swapped conditions are equal and have equal hashes, that "<=" and "=" are not equal, and that a null on either side hashes the same way.